The game-check settings object has almost none of the fields the app needs from the server config. Service endpoints and app IDs, website and phone, every submission, sync-failure and tag-error message, tab titles, tag-display and filtering flags, image limits, and the nested CWD, stack-tag, harvest-limit and exempt-hunter sections are all missing. The configured values are lost on parse, and screens such as the notched-date label cannot read the tab title they expect. All of these keys should parse under their server names, with sensible defaults when absent. Sync-on-demand categories should read and write reliably.

Right now the game-check settings class ends with a few `toLicenseRecordType…` helpers. It has no properties for the rest of the game-check configuration. Other code already expects them: the harvest tag's notched-date formatting looks up `tabsSettings` on these settings, finds the tab whose `tab` is `TagTab.Notched`, and uses its `title`, falling back to "Notched". Without that field the lookup cannot compile, and the server's values for messages, flags and nested sections are dropped when Gson parses the payload.

I'm going to declare each setting as a plain mutable property on the embedded Realm object, each with a `@SerializedName` that matches the server key. The exceptions are `idRestUrl`, `baseRestUrl`, `restAppId` and `realmAppId`, whose keys are simply their property names. Where a property name differs from its key, the annotation governs. `syncFailedTitle` is read from "SyncFailedTitleMsg", and `successMessage` from "SubmissionSuccessMessage". I'll note in comments that renaming those properties does not change the wire key. Each default stays non-null where the UI expects text. That covers labels like "Print", "Display" and "Save Report", and the long submission messages. Values that can truly be absent stay nullable: `syncFailedMessage`, `confirmationMessage`, `jalroRenDepthInDays`, and the nested `ExtraButton`, `ExemptHunterReport`, `CWD`, `StackTag`, `HarvestLimits` and `FilteringOptions`. The success message ends with "Confirmation Number:" because callers append the number after it. The purpose of the name `jalroRenDepthInDays` is unclear, but the key must match the server exactly, so I'll leave it as is.

The sync-on-demand categories are stored as strings in `syncOnDemandStrings` and exposed through an overridden `getSyncOnDemand`. The license settings class maps each string through `SyncCategory.getValue` after a `!!`. For this class I'd rather parse each entry with `SyncCategory.valueOf` inside `mapNotNull`, catching the exception and dropping that entry. A single stale or renamed category name should cost only that one entry, not throw away or break the whole list. I'll add a matching `setSyncOnDemand` that assigns a fresh `realmListOf` of the enum names instead of mutating the existing list. Order and duplicates are kept, and what `getSyncOnDemand` reads back is exactly what was written.

Edge cases: an empty backing list yields an empty result. Names that don't match a constant's exact case are dropped, because `valueOf` is case-sensitive. Realm lists such as `tabsSettings`, `speciesImages`, `licenseTypeTagsOnly` and `licenseTypeTagExclusion` default to empty lists, so callers can iterate without null checks. `yearsWithUserSetting` defaults to `ALL_PREVIOUS_YEARS` with `limitedSettingYears` of 1.

Alongside this, I'm adding an empty `companion object`, probably so extension or factory functions elsewhere can hang off the class, as the license settings class also does. The new embedded types, such as the filtering classes, need to exist and be registered in the Realm schema. Adding this many fields to a persisted embedded object probably needs a schema version bump or migration, and that still needs a look.

Tests should parse a representative JSON payload and check that each key lands in the right property, especially the two renamed-key cases and the four un-annotated ones. They should also check that missing keys leave the defaults in place. For sync-on-demand, tests should pin down that `setSyncOnDemand` followed by `getSyncOnDemand` round-trips order and duplicates. They should also confirm that an unknown string in the backing list is skipped while valid neighbours survive. A test of the notched-date label should confirm that it uses the configured Notched tab title when `tabsSettings` contains one.